In DHI_QueryFragment, two TextView fields are named for "turnover" but are bound to the today-trade and history-trade views (tv_today_trade, tv_his_trade). The names mislead anyone reading the code, and the same mismatch exists in the other query fragments. The field names should describe the trade-query entries they hold, matching the view ids, so the fragments read consistently and honestly.

Right now setViews binds mTvTodayTurnover to R.id.tv_today_trade and mTvHisTurnover to R.id.tv_his_trade, and setListeners registers the fragment as click listener on both. The behavior is fine. The problem is the naming: "turnover" suggests a figure, but these views are the entries that open today's and historical trade queries. Other fragments even carried comments admitting the field name says turnover while the view is tv_today_trade. That is a sign the names should follow the ids, not be explained away.

I'll rename the fields to mTvTodayTrade and mTvHisTrade here. I'll do the same in the COI, GCS, CIC and CTS query fragments and drop the now-pointless comments there. I won't rename the layout ids, since they are already accurate and other code probably references them. The fields are private, so only in-class uses need updating: the declarations, setViews and setListeners. I still need to check onClick and initData for any remaining uses of the old names. The click handler probably switches on view ids, not fields. Nothing changes at runtime. A successful compile plus a quick check that all four entries still respond to taps is enough.